When an image preview opens on a uri that cannot be read or decoded, the loading spinner stays up forever and the user has no way out except leaving manually. A failed decode should close the preview instead of hanging on an endless spinner.

In showUriImage, bitmap starts as null, and a LaunchedEffect keyed on uri decodes through contentResolver.openInputStream and BitmapFactory.decodeStream, then sets loading back to false. If the stream is null or decoding fails, bitmap stays null for good. The UI treats a null bitmap the same as loading, so the spinner never goes away. The fix belongs in the effect itself: right after loading is cleared, if bitmap.value is still null, I call onClose. That reuses the exit path the caller already handles. An error state would need new UI for this one case.

Cancellation matters here. If the uri changes or the composable leaves composition mid-decode, the coroutine is cancelled before it reaches the check, so onClose doesn't fire falsely. I'll update the comment above bitmap to match. A test should feed an undecodable uri and assert onClose is called once, and check that a valid image never triggers it.